The locale helper on SettingsBaseActivity is called setLocale2, and that name suggests a second variant when there is no other. Rename it to a clear name, and keep behaviour the same everywhere, including PowerKeySettingActivity's override and the Bixby key screens that call it.

SettingsBaseActivity has a protected setLocale2(Locale). It logs "setLocale()" and updates the activity resources and the application resources. Its own saved-locale path calls it with the "bixby_locale" preference when that value is non-empty. It also calls it with DeviceInfoUtils.getLocale() when requiresProvision() is false. PowerKeySettingActivity overrides it and forwards to super only when fromBixbySettings is true. Its onPause passes a non-empty stored tag through that override. The "2" suffix tells a reader nothing, and the log text already says setLocale. I'll rename the method to setLocale to match.

This is a pure rename, so every site has to move together. In this file that means the override, its super call, the call in onPause, and the comment that names the method. In other files it means the base class definition and its two callers, plus BixbyNotSupportedKeyActivity, BixbyNotSupportedKeyOpenAppActivity, OpenAppActivity, BixbyKeyActivity and UseKeyPressActivity, including its comment. If the override kept the old name, it would silently stop overriding and the fromBixbySettings gate would be lost, so @Override must stay. The base class probably inherits no other setLocale(Locale) with the same signature, but that still needs a check. A test should confirm that PowerKeySettingActivity still skips the locale change when fromBixbySettings is false.